Warning times in the load detail information screen are shown on a 12-hour clock with no AM/PM marker, so 3 in the afternoon and 3 in the morning both read "03:00". Times should be shown unambiguously on a 24-hour clock, matching the other emergency screens.

Right now the warning's sendTime, a long passed to Date(long), is formatted with SimpleDateFormat("yyyy-MM-dd hh:mm"), and the result is stored through setTime. The pattern letter "hh" is the 1–12 hour of the half-day. Nothing in the pattern marks AM or PM, so afternoon warnings look like morning ones, and noon and midnight both show as 12. The fix is to use "HH", the 0–23 hour of the day. I could add an "a" marker instead, but the other screens that format emergency and warning times are moving to "HH" as well, so the whole app reads the same way.

The same mistake appears in EmergencyCallMainActivity and EmergencyWarningActivity, which use "hh:mm" and "hh:mm:ss". Any remaining "hh" patterns elsewhere in the project still need a search. A test should format a fixed afternoon instant in a known time zone and expect something like "14:05", and should check that midnight comes out as "00".